In `showEndTestDialog`, the dialog's title, message and OK-button text are held in locals named `string`, `string2` and `string3`. Each should say what it holds, so the `showDialog` call reads clearly. Behaviour must not change. This is part of a wider pass that renames unclear locals and parameters.

Today `showEndTestDialog` reads three resources, `R.string.confirm_dialog_title`, `R.string.confirm_dialog_msg` and `R.string.ok`, into locals named `string`, `string2` and `string3`. It passes them to `DialogHelper.INSTANCE.showDialog` along with the activity and a click listener. The names say nothing about which argument slot each value fills. A reader has to go back to the resource IDs to check that the title and message are not swapped. I'll rename them `title`, `message` and `okText`, matching what each resource is.

This is a rename only. The values, their order in the call, and the listener with its "end_test_" naming stay the same. I'm keeping the locals rather than inlining the `getString` calls, so the call stays short and each value is named. No other code refers to these locals, so nothing else needs to follow. The same kind of cleanup is being done in the filter dialog, fragments and providers. No new test is needed beyond the existing dialog behaviour still passing.